The view-action lambdas in app.board2, such as AddViewAction, ReplaceViewAction, ViewClickHandler, ShowViewAction, HintClickHandler and ViewVisibilityAction, do their null-parameter checks through a helper in a local intrinsics package. The Kotlin standard library already ships this check in kotlin.jvm.internal.Intrinsics, and these classes already import other kotlin.jvm.internal and kotlin.jvm.functions types from it. Keeping a separate copy means two implementations of the same check that can drift apart. The board actions should use the standard library check, and their behaviour on null and non-null views should stay exactly as it is.

In AddViewAction, each branch of the switch on the case index follows the same steps. It casts the incoming value to View and passes it to KotlinIntrinsics.checkNotNullParameter with the name "mView". It then takes the container and calls removeAllViews before handing the view to onAdd. The sibling classes follow the same shape. ReplaceViewAction calls onDismiss and then clears its container. ViewClickHandler runs its two callbacks before the view model receives the action. ShowViewAction builds a ClearLayoutAction and passes it to onShow. ViewVisibilityAction calls visibilitySetter.setState with different flag pairs. In every class the null check comes first, right after the cast.

The problem is where that check comes from. KotlinIntrinsics lives in its own intrinsics package, separate from the kotlin.jvm.internal imports sitting next to it. The standard library's Intrinsics has checkNotNullParameter with the same (Object, String) shape. I want the board code to depend on that one. A local helper is one more thing to maintain, and its exception type or message could differ from what Kotlin-compiled callers throw.

I could edit KotlinIntrinsics to delegate to Intrinsics, or leave it and re-export it. That still leaves the board classes coupled to a package that adds nothing. Swapping the import and the call site in each class is mechanical, and nothing else in the bodies has to change. The parameter name string stays "mView" and the call stays in the same position, so the order of effects is unchanged. The cast runs first, then the check, then the container or callback work. I will leave the comments in these classes as they are. They describe that ordering, and the ordering does not change.

The edge case I care about is null. Today a null value gets through the cast and the check rejects it before removeAllViews, onDismiss or setState runs. With Intrinsics the check also fails before those calls, so the container is never touched. What I still need to verify is whether any existing test or caller matches on the exact exception class or message produced by KotlinIntrinsics. Intrinsics throws its own type, probably a NullPointerException with a message built from the parameter name, and that may not match the old helper. Non-View values still fail on the cast, which does not change. The same edit applies in every app.board2 class that imports KotlinIntrinsics. I also need to search the project for remaining uses before deciding whether the intrinsics package can be deleted, and I should not assume it is otherwise unused.

A test should pin down the observable behaviour for a representative case index in each class. Passing a real View should still clear the container and invoke onAdd, or the corresponding callbacks. Passing null should throw before the container's children or any callback are touched, and the failure should name "mView". For ViewVisibilityAction, a test should confirm that case 8 still calls setState with both flags false. That guards against the edit accidentally disturbing the branch bodies.